The local resource cache, which stores lookup lists, country and phone code lists and saved error messages, is written against two types whose names (j_2 and o_2) and methods (b, N, C) say nothing about what they are. Anyone reading or changing this class has to guess that one is a reactive stream and the other a GraphQL response. I want the class, and the interface it implements, to use the real RxJava 3 Observable and Apollo Response types directly, so the code is readable and type-checks against the libraries we depend on. Caching and error-message behaviour must not change.

Today ResourcePreferences implements ErrorAwareApi. Its submit, retry and cancel methods take an o_2, call b() on it to get the query data, and write a Moshi-serialized list into preferences under keys such as "api_resource_" plus language and type, language plus "_country", or language plus "_phone_code". getErrorMessage returns a j_2 built with N on the parsed ErrorEntity list, and with C when parsing throws. It works, but the names are unclear. From how they are used, o_2 is the Apollo Response carrying query data, b() is its data accessor, j_2 is an RxJava Observable, N builds a single-item stream and C builds a failing one.

The fix is to say those things directly. o_2 becomes com.apollographql.apollo.api.Response, b() becomes getData(), j_2 becomes io.reactivex.rxjava3.core.Observable, N becomes Observable.just and C becomes Observable.error. I do not want a wrapper or adapter layer that keeps the old names and forwards to the library. That would keep the confusion it is supposed to remove, and the same swap is needed across the data layer anyway. The repositories and local sources that share these types have to move together, and so does ErrorAwareApi, because its method signatures must match the implementation.

I keep the parameter types raw, as they are now, instead of making this a generics change. The methods already cast getData() results to the concrete query Data classes, such as ResourceListQuery.Data, GetCountryResourcesQuery.Data and GetPhoneCodeResourcesQuery.Data. Adding type parameters to the interface would be a separate, wider change.

Behaviour has to stay the same, edge cases included. When getData() returns null, or the nested resource is null, null is still serialized and stored in place of a list. The keys stay as they are, including the quirk that the country and phone code keys have no api_resource_ prefix. In getErrorMessage, a missing value falls back to the empty string, which fails to parse. That failure reaches the catch block and becomes Observable.error, just as the malformed-data case does. I am not changing that flow here.

Some other things need a look. The ErrorAwareApi doc comment still talks about an o_2 adapter and should probably be reworded. Elsewhere in the data layer, calls such as O( on the streams and .e() on save results probably also correspond to real RxJava method names and need checking, so the code still compiles against Observable and Disposable. I also need to make sure the build really has RxJava 3 and the Apollo version whose Response exposes getData().

A test should pin down the observable behaviour. submit with a Response whose data holds resources should store their JSON under the expected key. submit with null data should store null. retry and cancel should write to the "_country" and "_phone_code" keys. getErrorMessage should emit the parsed list when valid JSON is stored, and should emit an error when nothing is stored or the stored JSON is malformed.